On the home page recommendation ("tuijian") screen, data loading stalls after the first section. Each recommended group's sub-columns load one after another, but once the last column of a group is fetched, nothing more happens. The group's results are never attached, its title row and content never appear, the next group never loads, and the caller is never told that loading finished. The same stall happens when the last column comes back empty or unusable. Once a group's columns are exhausted, the page should move on to the next group and report completion after the final group.

Right now the callback for lanmu column data bumps mLanmuCurrentIndex after each response and calls getLanmuItemListData again while the index is still below itemList.size(). When the index reaches the end, the code does nothing. This happens on the success path, on the branch where the response string is empty, and on the branch where the parsed itemListInfos1 is null or has fewer than one entry. The last two just return. So the group's collected mLanmuItemInfos never reaches mAllChannelsInfo, and mItemIndex never moves forward. The outer chain stops, and listern.getDataResponse is never called.

I plan to add one private helper and call it at each of those three end points, so the three paths cannot drift apart. It stores mLanmuItemInfos into mAllChannelsInfo when that object is not null. If mItemList exists, it appends a title row, built with CommonRootFragmentModel.getDispRightAndLeftTitleData from the title and tuijianItemList.get(mItemIndex), and then appends mAllChannelsInfo. After that it increments mItemIndex. If mItemIndex is still below tuijianItemList.size(), it calls getItemListData for the next group. Otherwise it reports mItemList through listern with the final flag set to true. It has to read tuijianItemList at the current index before incrementing, so the title matches the group that just finished. Probably getItemListData resets mLanmuCurrentIndex and builds a fresh mAllChannelsInfo for each group. That still needs a look, because otherwise the same object would be added to the list twice.

A test should check the following. A group whose last column succeeds, one where it returns an empty string, and one where it returns an empty list each lead on to the next group. After the final group, listern.getDataResponse is called exactly once with the complete list. Each group adds exactly one title row plus its channel info.